The view binding for the doctor info screen looks up five clickable views by raw integer resource IDs instead of named `R.id` references. These are the booking trigger, the reception call, the full-screen photo, the "see all clinics" link and the back button. The rest of the binding uses named IDs. The raw numbers are unreadable, and they break without warning whenever resource IDs are regenerated, so a click could end up bound to the wrong view or crash as a missing required view. All five lookups should resolve by named resource ID, like the field bindings around them.

Right now the binding constructor fills fields such as `tvImagesHint`, `recyclerViewImages` and `btnBook` through `Utils.findRequiredViewAsType` with named `R.id` values. The click-only views are found with `Utils.findRequiredView` and hardcoded integers: 2131362792 for `openDoctorBook`, 2131362362 for `callPharmacyReceptionByPhone`, 2131362701 for `openPhotoFullScreen`, 2131362015 for `showAllClinics` and 2131362453 for `mBack`. Each result is stored in a holder (`bookAppointmentView`, `receptionCallView`, `profilePhotoView`, `seeAllClinicsView`, `homeView`) and gets a `DebouncingOnClickListener` that calls the matching method on the target.

The trouble is that these literals only match the IDs the resource compiler produced for one particular build. Adding or removing any resource can shift them, and nothing at compile time would notice. The symbolic form makes the compiler resolve the ID. It also tells a reader which view each click belongs to.

I plan to replace each literal with a named constant: `R.id.open_doctor_book`, `R.id.call_reception`, `R.id.open_photo_full_screen`, `R.id.show_all_clinics` and `R.id.doctor_back`. The description strings, listeners, debouncing comments and holder assignments stay as they are. I'm choosing names that follow the called methods. I still need to check that the layout actually declares these IDs on the right views. If it doesn't, I'll add them there or use whatever names the layout already has. I shouldn't assume the old integers line up with particular names. The `mBack` view is a special case because its name doesn't follow the pattern: I still need to confirm which layout view it maps to, and whether that view lives in this fragment's layout or in the base class `BaseProfileWithSmallMapFragm…`. The unbind path probably clears these holders and listeners, and it should still work since only the lookups change.

A test should inflate the fragment and click each of the five views. Each click should call its target method exactly once, and a fast double tap should be swallowed by the debouncer. That confirms every ID resolves to an existing view, so `findRequiredView` doesn't throw.